The query that loads one history row by session id is written against connection and statement types whose names and methods (B, f, z, g) say nothing about what they do. The rest of the history code is moving to the standard androidx.sqlite SQLiteConnection and SQLiteStatement interfaces, so this query should use them too. That makes it readable, lets it accept the same connection the other history code receives, and keeps the history layer on one database API. Behaviour must not change: a matching row yields the entity, and no match yields null.

In kind 0 the code casts its input to s5.a_2 and prepares "SELECT * FROM history WHERE sessionId = ? LIMIT 1" through B. It binds the session id with f(sessionId, 1), looks up each column index by name, and advances with z. If a row comes back, it builds a HistoryEntity, reading the text columns with g and the rest with getLong or getDouble, then narrows all but timestamp to int or float. If no row comes back, it returns null. Only the statement method names are unclear. The logic itself is simple and already commented.

I need this because the other history code now passes and expects SQLiteConnection. HistoryOpenDelegate, HistoryWriter and the history cases in IndexedFunction1 all prepare with prepare; HistoryOpenDelegate and HistoryWriter advance with step, and HistoryOpenDelegate reads with getText. Leaving this query on s5.a_2 would break the cast once callers hand over the library connection. I could put an adapter between the two APIs, but that keeps the unclear names alive. Switching straight to the interface matches what the neighbouring files do.

The mapping is direct: prepare for B, step for z, getText for g. getLong and getDouble keep their names. The one change that is easy to get wrong is the bind. The old f takes the value first and the index second. bindText takes the index first, so it has to be bindText(1, sessionId). If I swap the arguments, it either fails to compile or binds the wrong thing, and the query would no longer filter by session.

The semantics I keep are these. No matching row still produces null rather than an exception. Integer columns other than timestamp are still read as long and narrowed, so out-of-range values wrap. lineOffsetRatio is still narrowed from double to float. Column indices are still resolved by name before the step, so a missing column throws early. I also need to check that CompatUtils.getColumnIndexOrThrow accepts a SQLiteStatement, because it now receives one. The error handling and closing of the statement around the try should also be confirmed against the new type. The non-zero kind path, which applies the session id to a w_2, probably needs no change here, but I will check it.

A test should insert two rows with different session ids, query one of them, and get back an entity equal to the one stored, with the right text fields. That proves the bind lands on parameter 1 and getText reads the right columns. Querying an unknown session id should return null. A row holding a float ratio should round-trip within float precision.